The renderer for thrown items is hard to read and carries dead weight. It overrides the culling check only to call the parent and return its result unchanged, and its render method uses meaningless parameter names (d, d1, d2, f, f1). I want it cleaned up to match the other bike and mob renderers, with descriptive parameter names and no pointless overrides, and with no change in how thrown items draw.

RenderThrownItem currently overrides func_177071_a, taking the entity, an ICamera and x/y/z. It stores super's result in a local and returns it, so it adds nothing. The parent's behaviour already applies without it. Removing the override also leaves the ICamera import unused, so that import goes too. Nothing else in the class seems to need it, though I should confirm this when compiling. The render method func_76986_a takes d, d1, d2, f, f1. I am renaming these to x, y, z, entityYaw and partialTicks, the same names the other renderers in this sweep use, except that RenderDinoBike2 keeps partialTickTime. The only in-method use I need to update is the translatef call, which should now take x, y, z.

I am renaming rather than restructuring on purpose. The method still looks up the ItemEntity renderer through func_177068_d().func_78715_a each frame, returns early on a null item, and draws something only for BlockItem. I am leaving all of that as it is. Any unrenamed leftover use of d or f1 further down the method would fail to compile, so the build itself is the main check. A quick visual test should confirm that thrown block items still appear at the same position and that non-block items still draw nothing.